The speed video call activity hands its two callbacks, the call-status report result and the IM refusal message result, to classes named GirlNewSpeedVideoActivity$4 and GirlNewSpeedVideoActivity$6. These numbered, dollar-sign names say nothing about what each class does. They read like compiler-generated anonymous classes and are easy to confuse with them. The callbacks should have descriptive names that say which job each one handles, with behaviour left exactly as it is.

Right now setStatus posts SET_CALL_STATUS with room_id, meet_id and status, and passes a GirlNewSpeedVideoActivity$4 holding the activity. That class implements ReqCallback<TrtcSetCallStatusBean>. refuse(String) sends the text through ChatUtil.setMsgTxt with a GirlNewSpeedVideoActivity$6, an OnImMsgClick. Both are ordinary top-level package-private classes, not real inner classes, so nothing depends on the numbering. The names only mimic the pattern the compiler uses for anonymous classes. That is misleading, and it is also fragile: a later anonymous class inside GirlNewSpeedVideoActivity would get compiled to a file with the same name. I rename them after their roles: GirlNewSpeedVideoStatusCallback for the status report and GirlNewSpeedVideoRefuseCallback for the refusal.

I could turn them back into lambdas or nested classes, but the class comment says the activity uses no anonymous classes, and I want to keep that structure and keep the change small. So the fix is a pure rename. Each class file moves to match its new name and keeps its constructor taking the activity. In the activity I update the two constructor calls, the class-level Javadoc and the two method comments that mention $4 and $6. I still need to search the project for any other references to the old names, including proguard rules and reflection strings. A test only needs to confirm that setStatus and refuse still pass the right callback type and that the build compiles. Behaviour should be identical.